The statistics screens load their data through BuildingApiService, but the calls still use the old names: enqueue here, and execute or an unclear one-letter method elsewhere. The API now uses the standard rx subscribe entry point. Update these call sites so they build against it and keep working.

In HouseTaskStatisticsFragment, the overview load and loadBuildingList both call enqueue on the returned request. They pass a success callback and an error callback: OverviewCallback with OverviewErrorCallback, and BuildingListCallback with BuildingListErrorCallback. BuildingApiService now hands back rx-style objects, so the entry point is subscribe with the same two arguments. The fix is to swap enqueue for subscribe and keep the existing callback classes and their arguments as they are. I could wrap the results in a helper that still offers enqueue, but then the project would have two styles, so I won't.

The anonymous callbacks elsewhere, such as in ProjectSelectFragment and ModuleUpdateChecker, rename their override to call. OverviewCallback and the other named callback classes probably need the same rename, and that still needs a look. LoadOverviewsTask needs the same enqueue-to-subscribe swap. A test should check that the overview and building list still reach the callbacks, and that errors still go to the error callback.